The calendar grid test checks that the grid's first cell is the Monday on or before the 1st of the month. It does not check the weekday header row above the grid. If the header started on Sunday while the cells started on Monday, every date would sit under the wrong weekday and no test would catch it. The test should also confirm that the header runs from Monday in its first column to Sunday in its last.

Today the grid-rules test covers only the cells. It calls assertFirstCell for several months and checks that the first cell lands on the Monday that VisitCalendarModule.UpdateStartDateForMonth aligns to. The weekday titles come from a separate adapter, the inner TitleGridAdapter of VisitCalendarModule. Nothing ties the two together, so a change to either one's week start could silently shift dates under the wrong column labels. I want the first-cell test to also assert the header. That keeps the rule "weeks start on Monday" checked in one place, and the class comment should say the header follows the rule too.

To get the header adapter I build a VisitCalendarModule with the Robolectric application and nulls for its other two constructor arguments, then create module.new TitleGridAdapter. That only works if the constructor tolerates those nulls; this still needs a look, and if it fails I will pass real values. I compare getItem results against the R.string resource ids, position 0 against R.string.Mon and position 6 against R.string.Sun. This assumes the adapter returns the id and not the resolved text, which I should confirm. Checking both ends of the row is enough to catch a Sunday-first header or a rotated order. The test needs imports for BaseAdapter, R and VisitCalendarModule.